The shake-detection helper names its two static methods `getIsSensorManager` and `desSensorManager`. These names hide that the first registers an accelerometer listener and the second tears it down. The methods should be renamed so call sites in the ad classes read clearly.

SensorManagerUtil holds a static SensorManager and listener. `getIsSensorManager` first calls `desSensorManager` to drop any earlier listener. It then looks up the default accelerometer and returns false when there is none. Otherwise it returns the result of registering at SENSOR_DELAY_UI. `desSensorManager` unregisters the stored listener when both fields are set. The "get" prefix suggests a query, and "des" is unclear, so readers in RewardVideoAd and InterstitialAd can't tell that one call starts shake detection and the other stops it. I'll rename them to `registerAccelerometer` and `unregisterAccelerometer` and leave the behaviour alone.

The register method still unregisters the previous listener internally. Every call site has to switch in the same change, because these are public statics and the old names will stop compiling. That covers the registration in each ad class's shake setup and every teardown guarded by clk_action == 1. I should also search the rest of the project for other callers. Since behaviour doesn't change, a test only needs to confirm two things: the method returns false when no accelerometer exists, and registering twice leaves a single listener.